The navigation header's Back does nothing. On the search screen its word "Back" does not respond to a tap, and on the route screen the start icon does not respond either, so users must use the phone's back to leave. Both parts of the header's Back should return to the screen underneath, which is the home screen here. That should hold wherever the header appears, including My Routes and the cluster's device screen.

Today the header binding, LayoutNavigationHeaderBinding, wires only the marker icon, whose click calls the fragment's importGpx, and only when the fragment or invalidateAll flags are dirty. The start icon has no listener. The startText view is not mapped into the binding at all, so nothing can reach it. The fix belongs in that shared binding. It maps startText as a new id and builds one listener that calls the fragment's navigateUp, then sets it on both startIcon and startText. When the fragment is null the listener is null, the same way the marker is handled, so rebinding clears it.

This file is the search-destination test. I want a test that opens search from the home's labelFirst and taps the header's startText word through the search layout's binding. It then checks that the primary fragment is NavigationHomeFragment again. After that it opens a route to "Marina", taps the route binding's navigationContent.startIcon, and checks for the home again. That needs the FragmentRouteBinding import. Placing the fix in the shared header is better than adding a click handler to each fragment. My Routes and the infotainment device screen then get the same behaviour, and their tests should check the icon there too.